The click-tracking code in this listener builds its AspectJ join points through an unclear helper type, b_2, and a pile of overloaded methods all named a(...). That makes it hard to read which call creates the static part, which creates the method signature and which creates the per-click join point. It also ties us to that helper rather than the standard AspectJ runtime. I want the listener to use the standard AspectJ runtime factory, with tracking behaviour unchanged.

Today WifiHelpClickListener builds its static join point once, in initJoinPoints, by constructing a b_2 with the file name "WifiHelpFragment.java" and the class. It then calls an overloaded a(...) twice: once for the method signature and once for the static part, with kind "method-execution" and line 102. On each click it calls the static b_2.a(onClickJoinPoint, this, this, v) and passes the result to ViewClickAspect.getInstance().aroundOnClick. The argument shapes match AspectJ's Factory exactly. The constructor takes a file name and class, makeSJP takes a kind, signature and line, makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and makeJP takes the static part, this, target and args. So I swap the import to org.aspectj.runtime.reflect.Factory and use the named methods in place of the overloads.

I won't wrap or alias b_2, because a thin layer would keep the ambiguity the rename is meant to remove. Every argument stays the same. That includes the declaring type string "WifiHelpFragment$1", which the comment says click tracking reports under, the "1" modifier string and line 102, so reported names and locations don't change. The same swap is under way in the other fragments and activities, so b_2 probably ends up unused. Whether to remove it still needs a look. A test should check that a click yields a join point whose signature names onClick on the WifiHelpFragment$1 type with a View argument, and that it reaches aroundOnClick.